In the language listing screen, the loop that pre-checks saved languages uses the loop variables `res` and `selectedRes`. The names suggest resources, not languages, which makes the code harder to read. Rename them so they say what they hold, with no change in behaviour.

In `LanguageListingActivity`, the success callback walks over `languages`. For each entry it scans `selectedLanguages`. If the ids match, it sets `isSelected = true` and breaks out of the inner loop at the first match. Every entry is then appended to `languageList`, which the adapter shares, and afterwards `notifyDataSetChanged` is called. The logic is fine. The trouble is the names `res` and `selectedRes`: they read like "resource" or "result" and hide the fact that these are language objects. The comment above the loop already talks about languages.

I only rename them to `language` and `selectedLanguage`. The nested loop, the break and the add stay exactly as they are. I am not restructuring it with a set of ids or `any`, because that would go beyond a readability fix. Both names are local to the loops, so nothing else in the file or the project depends on them. No new test is needed. Existing behaviour, such as pre-checking saved languages, should stay the same.